Robolectric tests across the suite open activities and screens but leave them open when each test ends. This can probably leak state such as settings, dialogs or toasts into the next test. Every test that opens a screen should start clean and leave nothing open behind it.

NotificationSettingsTest builds screens such as the calendar, email remind, email sync and settings activities through Robolectric and ActivityController. As far as I can tell, it relies on each test to tear down whatever it starts. Tests like this probably skip that on some paths, and a failing assertion certainly skips it, so activities can outlive their test. The same pattern repeats in BaseViewFragmentTest, RobotSwitchFragmentTest, RouteDispatcherTest, SettingsActivityTest and others.

Adding a per-test close call to every test method would be repetitive and easy to forget. A single JUnit rule, OpenScreens in the shared utils package, runs around each test whether it passes or fails. Each class then only declares it as a public final @Rule field. In SettingsActivityTest it sits beside the existing TemporaryFolder rule. Classes with an @After still need a look to make sure their cleanup does not clash with the rule's. A test for the rule itself should check that a screen opened in a test is finished afterward, including when the test throws.